ConversationFragment still reports feedback events through the old listener callbacks, onFeedbackShown and onFeedbackDismissed, which FeedbackListener no longer declares. The fragment needs to go through the listener's current rating and session methods so it compiles and the feedback UI keeps getting show/hide and session-change notifications.

FeedbackListener now declares onRatingChanged(boolean, IFeedbackActions) and onSessionChanged(IFeedbackActions). ConversationFragment, however, still calls onFeedbackDismissed(feedbackFragment) when the CSAT status changes. It calls onFeedbackShown(true, feedbackFragment) when restoring from saved state with a feedback fragment present, and onFeedbackShown(false, null) in onReset. So the fragment no longer matches the interface. I am mapping the dismissal to onSessionChanged and both shown calls to onRatingChanged, keeping the same boolean and argument. Passing the FeedbackFragment directly probably relies on it implementing IFeedbackActions, and I still need to confirm that. Adding adapter methods back onto the listener would split the interface again, so I am not doing that.

The null argument in onReset stays the same, so onRatingChanged implementations must tolerate null. NoOpFeedbackListener ignores every event, but the other implementations need checking. The null guards around getFeedbackFragment stay unchanged. A test should check that a CSAT status change with a visible feedback fragment triggers onSessionChanged before the executor is told. It should also check that onReset reports onRatingChanged(false, null).